In the RSA chunked-encryption routine of `RsaKeyStoreHelper`, the per-block plaintext limit is held in a local variable named `part1`. It reads like "the first part" and sits next to `part` and `partSize`, which makes the splitting loop hard to follow. Rename it so the name says it is the largest plaintext chunk that fits in one block. Behaviour must not change.

The method works out the block limit as the 2048-bit key size in bytes minus 11 bytes of padding, which the comment gives as 245. It then uses that value in four places. First, as the threshold for encrypting the whole input in one call to `encryptWithPublicKey`. Second, as the initial size of the `part` buffer. Third, as the count at which `partSize` closes a block. Fourth, as the cap in `Math.min` when the next buffer is sized to the bytes that remain. The name `part1` says none of this, and it is easy to confuse with the buffer `part` or the counter `partSize`. I'm choosing `maxPartSize` because it sits naturally beside `partSize` and states that the value is an upper bound.

This is a pure rename inside one method. The value, the comparisons and the loop logic all stay exactly as they are. All four uses have to change together so that nothing still refers to the old name. Existing tests should be enough to confirm nothing moved. The useful ones feed an input of exactly the limit, one byte over it, and a multi-block input with a short final part, then check that each still decrypts back to the original.